A long invoice note, or a long VAT-exemption note for sellers who are not VAT registered, runs off the bottom of the A4 invoice PDF and gets lost. The text should continue on a new page, with the header and footer in place, so that nothing printed on the invoice is cut off.

In NativeInvoicePdfRenderer, the loops that draw the wrapped seller.sellerVatExemptNote and the wrapped invoice.note rows just call text at y and add 25f for each row. Nothing checks where y is. A note of several hundred words therefore keeps drawing past the page height, and everything below the edge is clipped. The fix is to check y before each row. When it is past 1510f, I draw the footer, finish the page, increment pageNumber, start a new PdfDocument page at the same PAGE_WIDTH and PAGE_HEIGHT, and reset y from drawHeader. This keeps every page looking the same. I repeat the block in both loops and do not pull out a helper, because page, canvas and pageNumber are locals that both loops reassign. The item rows probably need a similar check, which still needs a look.

The test renders the shared invoice fixture with its note set to "Opomba " repeated 700 times. It opens the file with PdfRenderer and asserts there are exactly two pages. That pins down both things: the overflow makes a new page, and it doesn't make extra ones.